The profile avatar in the no-puzzle share dialog is requested before the avatar view has a size, so the picture fetched from Facebook is not sized for the view and can look wrong. The dialog should request an avatar that matches the view's real displayed dimensions.

Right now the dialog builds the Facebook picture URL straight after setting the preview image. It reads mAvatarView.getWidth() and getHeight() at that moment and hands the URL to Picasso. At this point in setup the view probably has not been measured or laid out yet. Both calls then most likely return 0, so the URL asks for a zero-sized picture and we get whatever default size the server chooses.

I want to delay the URL building and the Picasso load until after layout. I'll use mAvatarView.post with a lambda. The runnable runs on the main thread after the pending layout pass, so the view has real dimensions by then. A global layout listener would also work, but it has to be removed afterwards, and post is a much smaller change for a single read. The format string and the current-user lookup stay the same. One edge case: if the dialog is dismissed before the runnable runs, Picasso loads into a detached view. That is probably harmless, but I should check it. A test should confirm the requested URL has non-zero width and height that equal the laid-out avatar size.